Two profile problems. First, after a guest binds an email, the profile's email-bind button stays active until something else refreshes it; it should be greyed out as soon as the bind succeeds. Second, a profile picture the user picked is saved, but when the profile screen is built again after a restart it shows only the placeholder. The kept picture should appear. Both need test coverage under API 35.

The bind test currently checks the account's email and the alert text "Bind Guest to Email Success!". It never checks that the bind button is greyed. saveBindEmailData stores the email in prefs and asks PDGUIManager to refresh the profile fragment. It probably does not update the in-memory userData, so that refresh still thinks no email is bound. I'll set the email on PDGDataManager's userData before updating the fragment. Then the test can assert right after the alert that opening btn_profile_email_bind fails.

For the picture, the test checks that the file is copied into the private "profile" dir and that the placeholder background is cleared. It then closes the main container, because Robolectric's legacy ImageDecoder cannot decode a file descriptor on API 35. The fragment's setup never loads the picture on its own, so the missing shadow has hidden the gap. I'll make PDGProfileFragment call setProfilePicture when the "isPictureSet" pref is true. I'll also add a ShadowImageDecoder subclass that reads the fd into bytes and decodes them the way the legacy shadow does, with a picker that keeps the native shadow. It gets registered in robolectric.properties, so I avoid per-test annotations or a whole switch to native graphics. The test then restarts, looks up the fresh PDGProfileFragment, and asserts that the drawable's intrinsic width is 6, which is the picked image's width.